The example server always runs the web application with exactly its own WEB-INF/web.xml. A test wants to run that application with extra settings, such as a filter, without editing the app's own descriptor, so the embedding code should optionally accept a web.xml laid over it.

Today ExampleServer.start(port) builds a WebAppContext for the /example resource at "/" and hands it straight to server.setHandler, so nothing can adjust the context before the server starts. The new UserCookieFilter test needs the running example app with the filter and its settings, and probably wants those kept out of the shipped WEB-INF/web.xml. Jetty's WebAppContext already supports an override descriptor applied after the app's own web.xml. So I keep the context in a local variable and call setOverrideDescriptor on it.

I add an overload that takes the override path and let the one-argument start delegate with null. That keeps the current callers unchanged, assuming a null override descriptor means none is applied. I still need to confirm this in the Jetty version in use. A test should check that settings from an override file take effect in the running app. It should also check that start(port) still serves the app as before.